Resetting a camera whose name contains a percent sign, such as "Gate 100%", breaks the reset confirmation dialog instead of showing the name. Any user-chosen camera name should appear in the confirmation message exactly as typed, and confirming should still delete the camera and all its rows.

In CameraSettingActivity the reset dialog builds its message by calling activity.getString with R.string.camera_reset_message and cameraBean.name. That already substitutes the name into the resource text. The result is then passed through String.format a second time with no arguments. That second pass treats the finished text, user name included, as a format pattern. A "%" in the name is read as the start of a conversion specifier, which probably throws or garbles the message. The fix is to drop the outer String.format and use the getString result directly. Escaping "%" in the name would be the wrong approach, because the second formatting pass does nothing useful.

Other places that wrap getString in String.format probably have the same fault and still need checking. For the test, I rename the camera in resetDeletesTheCameraAndAllItsRows to "Gate 100%". The test should check that the dialog message contains that exact text, including the percent sign. It should also check that pressing the positive button still finishes the settings screen and removes that camera's rows while the other camera stays.